The service crashes with a NullPointerException when onStartCommand receives an intent that has no action set. A missing action should be treated like any other unrecognised command, logged and otherwise ignored, so a stray or malformed start request cannot bring down the process.

Right now onStartCommand only guards against a null intent: it substitutes "start_foreground_appd" in that case, but a non-null intent passes straight through intent.getAction(), which can return null. Both later comparisons then call equals on action itself, so a null action throws before any branch runs. That is the crash. Defaulting a null action to a start seems wrong, because the existing comment says only a missing intent counts as a start. Adding a separate null check would work too, but reversing the comparisons so the string constant receives the equals call is smaller and covers both places the same way.

With that change, a null action falls into the else branch. It logs "NOT A START" and does not match the stop action, so the service neither starts nor stops. A test should deliver an intent without an action and check that nothing throws. It should also confirm that the start and stop actions and a null intent still behave as before.